The video search screen no longer builds against the app's shared libraries. Its imports, the page-tracking call, the ad slot, the paging adapter calls, the search-history store access, the analytics event and the visibility callback all point at names and forms that the current modules do not provide. The screen should compile and behave as before. Hot keys and suggestions appear, searching shows paged results, and keywords are saved newest first without duplicates. Clearing history empties the store, the list and the section together, and a non-empty new search still reports its event.

Right now the activity is written against an API surface that has moved. It imports `viewBinding` from `com.binding`, `PageSettings` from `com.config`, click and stats helpers from `com.helper`, `ServiceLocator` from `com.network`, and so on. It also talks to collaborators in shapes they no longer have. It assigns `PageSettings.source` and calls `tracker.track(...)` on the binding's tracker view. It sets `paging`, `isLoadMoreEnabled`, `onLoadListener` and `pageToken` as properties on the search adapter. It overrides `onVisibilityChanged` and adds to `call.finallyListeners`. The logic itself is fine. The file just cannot link to what the project offers today.

The biggest single cause is the history store. `VideoSearchHistoryStore` is a Java class. Kotlin property syntax like `VideoSearchHistoryStore.videoSearchHistory` does not work even if that Java class exposes a static getter and setter pair. The store is gaining `getVideoSearchHistory()` and `setVideoSearchHistory(...)`, so every read and write here should call those explicitly. That covers clear-history, the initial list submit, the initial visibility check, and `addHistory`. The store's own `mmkv()` becomes `getKv()`, but this screen doesn't touch it.

For the renamed classes and helpers, I'll change the imports and alias them to the names the body already uses. `PageTracker as PageSettings`, `SpaceItemDecoration as SpacingDecoration`, `routeOnClick as onClick`, `StatsSdk.tracker as statsTracker`, `AdapterExt as ListUtils`, `PageConfig as PageRequest` and `clicks as click` all work this way. The other option is renaming every call site, which touches far more lines and makes the real behavioural edits harder to review. Aliasing keeps the body stable. Where the member itself differs, I have to edit the call. That means `currentPage` instead of `source`, and `loadAd("videoSearch")` because the tracker view is a `MarketingAdView`. On the adapter it means `setPageConfig`, `setLoadMore(false)`, `setOnLoadMore { }`, `setPage("")`, reading `currentPage`, and `submit(result, reset)`. On the call it means `onFinally`, and the lifecycle override becomes `onVisibleChanged`.

The analytics event needs care. `AppHelper.onEvent(ClientInfo.context(), ...)` is replaced by `AppHelper.uploadEvents`. That takes the signed-in user's id from `UserSession.user.id` and a `LinkedHashMap`, so I wrap the merged keyword and common-params map in one. I keep the guard exactly as it is. The event only fires when `reset` is true, the keyword is non-empty and `statsTracker` is non-null. That keeps it at one event per new search, not one per page.

The edge cases I must not disturb are these. Clearing the page with `setPage("")` before a reset request makes the first page load for a new keyword. A failed first page hides the result area, while a failed later page keeps what was loaded. `isLoading` is cleared in the finally hook either way. History merges the keyword to the front after removing an existing copy. The clear button empties the store, the adapter and the section visibility together. `PageSettings.currentPage` is set both in `initViews` and `onResume`. `VideoSearchSuggest` renames its field from `name` to `title`, so any place here that reads the suggestion text probably needs a look too.

A Robolectric test should open the route and check several things. Hot keys should show, typing a keyword should list suggestions, and the search action should show visible results. Results must be replaced when the keyword changes. After searching "Ocean" then "City" and re-selecting "Ocean", the stored history and the history list should both read newest first with no duplicate. The clear button should leave the store empty. A second test should cover an empty search finding nothing. The test should also reset the store after each run.